The loading observer in the base page activity repeats the same null check and pull-refresh-layout lookup in two branches only to choose between starting and finishing the refresh. It should be simplified so the intent is clear, with identical behaviour for every loading value.

Today the observer on viewModel.loading has two branches. When loading is non-null and true, it looks up getPullRefreshLayout(), returns if it is null, and calls autoRefresh(). When loading is non-null and false, it does the same lookup and calls finishRefresh(true). A null value falls through both branches and does nothing. The duplicated lookup and the repeated null test make a small toggle look more involved than it is. I'd rather return early on null, fetch the layout once, and pick autoRefresh or finishRefresh(true) with a single if/else. Both exits stay return@Observer.

The edge cases carry over unchanged. A null loading value still does nothing. A missing refresh layout still returns quietly. The finishRefresh argument stays true. The failLive observer below already uses the same early-return lookup, so this makes the file more consistent. Nothing else needs changing. A test should pin down that true triggers autoRefresh, false triggers finishRefresh(true), and that neither null loading nor a null layout calls anything.